The adapters built on the shared recycled-view adapter base do not agree on what they call its inherited state. Some read the backing list as `dataList`, others as `data`. Cache keys are passed around under different names too, and image options are built with more than one options class. The search-all results adapter also builds its thumbnail and full-size image options without tying them to the adapter's cache-key tracking, unlike the friend-list and career adapters. The base class is being unified, so every subclass, including the search adapter, needs to use the same inherited names and the same image-cache bookkeeping.

SearchAllAdapter reads every row through `dataList`, with an explicit cast to SearchAllItemBean on each field access. The same pattern runs through getItemViewType, the early bounds check in getView, and the block that pulls name, logo, price, time and fans_num. getItemViewType returns -2 past the end of the list. It returns the bean's view_pos when the id is non-empty and -1 for header rows. getView returns the incoming view unchanged past the end. In the constructor, thumbImageOptions and fullImageOptions are ImageRequest2 instances that only get `setPlaceholder(placeholder)`. Nothing registers them with the adapter's cache keys.

The base RecycledViewAdapter is moving to a single name for the backing list, `items`, and a single cache-key collection, `cacheKeys`. Every subclass that still says `dataList` or `data` stops compiling. FriendListAdapter, DiscussListAdapter and CareerListAdapter are switching in the same pass. DiscussListAdapter now hands `cacheKeys` to ImageCache.showPicture where it used `bitmapList`, and CareerListAdapter moves from ImageOptions to ImageRequest2. This adapter has to follow, so I rename every `dataList` access in it to `items`. The casts and the surrounding logic stay exactly as they are, so the -2 and -1 view types and the early return keep their meaning.

For the image options, FriendListAdapter and CareerListAdapter both chain `.setCacheKeys(cacheKeys)` onto their ImageRequest2. That lets the base adapter know which cached images its rows are holding. I do the same for both the thumbnail and full-size options here, rather than keeping a separate per-adapter mechanism. That replaces the `setPlaceholder(placeholder)` call, so these requests no longer set a placeholder explicitly. I still need to check whether ImageRequest2 or the loader falls back to a default placeholder. If it does not, search rows may show blank icons while loading, and the placeholder may need to go back alongside the cache keys. I also need to check that the `placeholder` field is not left unused in a way the build complains about.

Another option would be to give the base class aliases for the old names so untouched subclasses keep compiling. That keeps the inconsistency alive, and it splits the image-cache bookkeeping across differently named collections. Renaming at the call sites is mechanical and keeps one source of truth.

Beyond this file, every other RecycledViewAdapter subclass needs the same sweep. A search for `dataList`, `data.`, `bitmapList` and `ImageOptions` across adapters should come back empty. A test should confirm four things. getItemViewType still returns -2 for a position equal to the list size. It still returns -1 for a bean with an empty or null id, and view_pos otherwise. getView still returns the passed-in view for out-of-range positions. Finally, once rows are bound, the adapter's cacheKeys actually collects keys from both image option sets, so releasing the adapter frees the search thumbnails.